The library's public entry point is a class called a_2 in package vb. Its methods are single letters like h, e and f, so call sites such as push-token registration in the Firebase registration service say nothing about what they do. The facade should have clear, descriptive names in the library's own package, and every host call site should read naturally.

Right now HwEvdeDexFirebaseRegistrationIntentService gets the FCM token from FirebaseInstanceId. It then calls a_2.h with an empty brand id, the packageName, the token, a fresh LPAuthenticationParams and an ICallback that logs on error. Nobody can tell from that line that it registers the push token. The facade's own Javadoc has to spell out the letters: f is initialize, h is register, e is read push, c is the unread count, j is the profile and k opens the conversation. That is a clear sign the names are the problem. I'm renaming the class to EvdeDex and moving it into com.evdedex.infra next to ICallback and LPAuthenticationParams. I'm renaming rather than adding a readable wrapper over a_2, because a second layer would keep the cryptic names alive and split the API.

Signatures and behaviour stay the same. registerPusher still fails through the callback with "Not initialized" when MessagingManager isn't ready. So the only edit in this service is the import and the call name. Every other caller has to move together: HwEvdeDexHelper, HwEvdeDexNotificationUI and ChatControllerTest. I should probably also grep for any remaining vb imports. The existing ChatControllerTest cases are enough to check this; they should pass unchanged apart from the new names.